When I reopen a saved request, the warehouse chosen for the whole request and the warehouses chosen for individual lines are not kept. The header warehouse falls back to another entry. Every line's warehouse is overwritten with that header value. Saving the reopened request then writes those wrong warehouses to TALEPFIS and TALEPTRANS. Reopening a request should show exactly the workplace and warehouses that were saved, and saving it again should leave them unchanged.

When an existing request is loaded, the code selects the saved workplace in isyeriSpinner and then searches ambarSpinner for AMBAR_str. Spinner selection listeners fire later, not during setSelection. So the isyeri listener runs afterwards and calls loadAmbarList, which builds a new adapter for the warehouse spinner and probably resets it to its first entry. After that the ambarSpinner listener runs and copies its current item into every slot of warehouses. The per-line warehouses read from the database are lost, and the header value is wrong too.

I don't want to remove these listeners. A user changing the workplace must still reload the warehouse list, and changing the header warehouse must still apply to all lines. What I need is for each listener to recognise a selection it has already handled. I'll keep the last handled item in each spinner's tag. The isyeri listener calls loadAmbarList only when the selected item differs from the tag, and loadAmbarList records the current workplace in the tag. The ambar listener returns early when the item equals the tag and records it otherwise. On load, I call loadAmbarList directly after setting the workplace, so the warehouse search runs against the right list. After selecting the saved warehouse I set the ambar tag, so the deferred callbacks do nothing. The tag starts as null, so the first real user selection still goes through.

A test should create a request with a non-default workplace and warehouse and give one line a different warehouse. It should save, reopen, and check the header spinner and the warehouses list. Then it should save again and query TALEPFIS and TALEPTRANS to confirm the stored AMBAR values are unchanged.